In the reader screens, if a book page has been downloaded first, a later audio download finishes as though it were a page. The audio file is then never handled as audio, so playback after a page fetch breaks. Each download should be handled as whatever it actually is.

Right now downloadManager_mod starts at 1, and only the page download sets it to 2. The download-complete handler branches on downloadManager_mod==1, so once a page download has run in an activity instance, every later completion takes the page branch. That includes audio downloads. The cleanest fix uses the same pattern the page path already follows: the audio download sets downloadManager_mod to 1 just before DownloadAudioFile is called. I put the assignment inside the network-available check in doInBackground in both MafatihActivity and MatnActivity, so the flag is only changed when a download really starts. The stale comment in MafatihActivity that describes the sticky behaviour also needs to be rewritten.

In the existing audio test in AudioAndBookTest, I first tap "book" on matn and finish that download with the page query "?RelateType=10&RelateId=6". I consume the started activity, then run the play flow as before. This checks that the audio completion is still treated as audio after a page download has run.